Screens call helpers on a class named b_2, whose overloaded methods a and d give no hint of what they do: check the network, open an activity with a bundle, convert dp, read screen width. Readers cannot tell which call does what. The calls should read by purpose, across every screen that uses them, without changing behaviour.

In SpotDetailActivity, showOptionalList guards on b_2.a(this) to decide whether to show the NO_NETWORK panel. The website click handler calls b_2.a(mActivity, WebActivity.class, bundle) to open the page. Both are named a, so only the argument list tells them apart. Other screens also use b_2.a with a float for dp and b_2.d for screen width. I want one utility class, CommonUtils, with descriptive names: isNetworkConnected, startActivity, dpToPx and getScreenWidth. Each must keep the same semantics as the overload it replaces, so every call site becomes a plain rename. In this file that means the import and the two calls.

Every file that imports b_2 has to move over together, including fragments and activities beyond this one. I still need to check whether b_2 should stay for callers I haven't migrated yet. A test should confirm that with no connectivity the NO_NETWORK view still appears, and that tapping the web row still launches WebActivity with intent_extra_url.